The day-plan recording screen, opened from the weekly recording plan, has no written contract with its presenter. The presenter calls whatever methods the activity happens to have, and the names describe widgets rather than intent: dialogs, closing, "edit plan". That makes the screen hard to fake in tests and hard to reimplement, and it drifts from the other device-setting screens. Each of those is getting a small, named view contract. This screen needs one too, covering saving, progress, back, the slice editor and duplicate mode, with no change to what the user sees.

Today VideoPlanPresenter talks to its view through a set of screen-specific calls. It calls showProgressDialog at the start of both uploadApGuardPlan and saveLocalPlan, and dismissProgressDialog when either save returns. It reports the outcome through onSavePlanResult with a result code and planMap. It calls showSaveConfirmDialog from openPlan, closePage for the left title button, editPlan(-1) for the add button, and showDuplicateView(true) for the duplicate row. These names tie the presenter to how the activity happens to implement things. A presenter shouldn't care that progress is a dialog or that saving asks for confirmation.

The fix is to make the presenter depend on a small per-screen interface in the settings contract package, the same shape the other setting screens are moving to. I'll rename the calls to say what the presenter means: showProgress and hideProgress, onSaveResult, onSaveClicked, handleBack, openSliceEditor, and onDuplicateModeChanged. I could declare an interface that simply keeps the old method names. That would be less churn, but it would bake "dialog" and "confirm" into the contract. Renaming now, while every implementer is being touched anyway, is cheaper than doing it later. openSliceEditor(-1) still means "add a new slice", and I'll document that on the interface method so the magic value is stated somewhere.

Behaviour has to stay the same. In the AP path, hideProgress comes before the result. msg.what == 1 is still reported as 20000, and any other value passes msg.arg1 through. Both paths still pass the same planMap. The local save callback still hides progress and then forwards ChannelParser.parseResultCode(result). openPlan only forwards the click. Whether a confirmation dialog appears is now the view's decision, and the activity should keep showing it so users see no difference. The click switch keeps its routing and its default no-op.

Other things must change with this. The presenter's view field needs to be typed as the new interface; its declaration still needs a look. The day-plan activity has to implement the interface and rename its methods to match. That includes getTitleResId, which the interface declares, so I need to check what the activity already provides. Any other caller of the old activity method names, such as adapters or the activity's own handlers, must be updated too, or the build will catch them.

For tests, I'd drive the presenter with a recording fake view. On an AP save reporting msg.what == 1, it should see showProgress, then hideProgress, then onSaveResult(20000, planMap). On any other what, the result should carry arg1. The local save should forward the parsed code. The title-left, title-right, add and duplicate clicks should reach handleBack, onSaveClicked, openSliceEditor(-1) and onDuplicateModeChanged(true) respectively.